The pick-player screen still relies on its own one-off helpers: a separate method-reference wrapper, a dedicated store factory, and screen-specific search-change and search-submit callback classes. These are being folded into shared helpers used across the app, so the screen must switch over while behaving exactly as before. Typing, submitting a search, changing the sort order and keeping the screen-model store must all still work.

Right now the screen obtains its ScreenModelStore through n2.k.a, passing LifecycleOwnerFactories.storeFactory, and caches it with composer.m0. The search-change callback is remembered per view model: it is rebuilt only when composer reports that h1 changed or the slot holds the empty sentinel, and it is built as SearchChangeCallback(h1, 0). The submit callback, SearchSubmitCallback(h1, focusManager, 0), is built fresh on every composition. The sort handler is a MethodReference bound to RecommendPlayerViewModel.onChangeSort with the same descriptor string and arity flags. All four of these helpers are screen-local or narrow classes that the project is consolidating, so this file has to point at the shared equivalents instead of keeping duplicates around.

I plan a like-for-like swap. The store factory becomes the shared singleton instance, the search-change and submit callbacks become the shared input and focus-clearing handler classes, and the sort handler becomes the shared multi-action lambda. The constructor arguments stay identical, so each call site keeps its view-model binding and its tag value. I keep the remember logic and the cast to b8.l_2 unchanged, which preserves the comment's point that the change callback survives recomposition while h1 is stable. I still need to check that the shared factory really produces a ScreenModelStore, because the cast would fail at runtime otherwise. I also need to confirm that the shared submit handler probably does the same thing as the old one: clearing focus and triggering the search. Tests should confirm that typing reaches the view model, that submit clears focus and searches, that choosing a sort calls onChangeSort, and that the store is reused across recompositions.